The discussion screen's post and delete comment methods name their board parameter as if it were an album id, but a discussion board is keyed by its owner's user id. The comment-removal helper's parameter names also don't match what callers pass. The names should say what the values really are, with no change in behaviour.

Today `postComment` and `deleteComment` in `DiscussionActivity` take a parameter called `albumid`. They hand it straight to `Network.writeDiscussion` and `Network.removeDiscussion`. The adapter already notes that on a discussion board its stored record id holds the board's user id, so "album" is simply the wrong word. `CommentActivity.removeComment` has the same problem. It names its parameters `_id, authorID, musicID`, but `CommentAdapter` calls it with the author's user id first and the comment id second. Anyone reading the signature would assume the comment id comes first.

I will only rename things: `boardUserId` in both discussion methods, `authorID, commentID` in `removeComment`, and `RecordID` to `recordID` in `CommentAdapter`. I am not reordering any arguments, because every value still reaches the network calls in the same position, so the requests do not change. The `Network.removeComment` signature still needs a look to confirm that author-then-comment is really the order it expects. If it is not, that is a real bug and belongs in its own change.

A test should check that `deleteComment` forwards the board user id and comment id to `removeDiscussion` unchanged. It should also check that `deleteComment` removes `position` and decrements `replyCount` only after success. For posting, it should check that `postComment` clears the text box only on success.